Several small faults show up in play and in the menus. A one-letter last item in a comma list, such as "x" in "en,x", is never found. A line broken at two spaces drops the first letter of the next word. The menu check for whether an item is listed gives the opposite answer. The grid test near the right and bottom edges ignores valid cells. A stomped walker's knock-out does not face the way the walker went. A zero ratio entry can divide by zero. One table read skips too far. All of these should behave correctly.

The list splitter `a(String, int, char)` loops while `start < length - 1`. When the last item is one character long, its start equals `length - 1`, so the loop ends and returns null. The bound has to be `start < length`. In the line breaker, the whitespace skip reads `c` and then advances `pos` in the same step. That carries it one character past the first non-space, which is why "aaaa  bbbb" comes out at 7. I will fold the read into the loop condition so it stops on the next word. A test should check every width from 1 to 299 and accept only 6 or less, or 10.

The listed-item check returns true when `!found`, so its answer is inverted. A test should compare it with `Menus.labels()` for items that are enabled in the mask and in the list. In the grid scan the bound `(au - 1) * (av - 1)` is smaller than the real cell count. `au * av` is the actual limit, given that `index` is `row * au + col`. When the knock-out is spawned, `f` is passed `f_6[index]`, but facing is held in `s_3`. The test should record the walker's `s_3` up to the stomp and compare it with the kind-28 object's `s_3`.

When `h_2[0]` is 0, numerator and denominator both fall back to `value`. The ratio stays 1 only while `value` is not zero. If it is zero, the later division fails, so both should become 1. In the accent table loop, the else branch advances by `entries << 2`. The surrounding code probably reads one four-byte entry per step, so it should advance by 4. I still need to check that loop's structure before I rely on that.